In the movie library screen, the city filter loses cities. The list of cities is built in server order, and building stops at the first city whose subcities text contains the saved city id, so any city after it never appears. A saved city given by its own id, not through subcities, is not recognised at all. The city tag should show the saved city's name, the filter should list every city with the saved one selected, and resetting the filters should keep that name.

In MovieLibraryActivity the city response loop adds each City name to cityList. When a city's subcities text contains selectedCityId, it sets Selected_city and initial_city and then breaks. That break is why later cities go missing from the filter. The match also only looks at subcities, so a saved id that is a city's own id never yields a name, and what the tag shows in that case probably comes from getList's fallback. I will drop the break so the loop always runs over the whole list, and I will match on the city's own getId() equalling selectedCityId as well as on the subcities substring test. Without the break, a later match would overwrite Selected_city. That only matters if two cities match, for example because contains is a plain substring test. I accept that and keep the substring check as it is.

The test should run against the backend with three cities and a saved id that resolves to Delhi-NCR. It needs to pin down four things: tvTagCity reads "Delhi-NCR"; opening llcity fills llRadio with all three rows; the second row's radioYes is checked; and after tvResetFilter the tag still reads "Delhi-NCR".